LogException appends the SDK version text to every message, but it writes " Version: 3.1.0" out by hand in each of its five constructors. A version bump means editing every copy, and missing one would make messages disagree. The version text should be defined once in the class, and every constructor should produce exactly the same message as it does today.

Right now each LogException constructor builds its message with its own hard-coded " Version: 3.1.0" string. The message-only and message-plus-throwable constructors append it to the message. The (message, errorCode) constructor adds " errorCode: " and the code. The throwable-only constructor passes just the version text, and the (throwable, errorCode) one passes the version text plus the error code. I'll move the version text into a single private constant on the class, VERSION_SUFFIX, holding " Version: 3.1.0", leading space included, and have every constructor concatenate it.

I'm not reformatting with String.format or a helper method, because the goal is to keep messages byte-identical. Anything parsing these strings or matching them in tests probably relies on the exact spacing. The throwable-only case is the easy one to get wrong: its message must stay the bare suffix, leading space and all. The errorCode assignments and the ERROR_GENERAL defaults stay as they are. The comment example "denied Version: 3.1.0 errorCode: 401" should still be true afterwards. A test should build each of the five constructors and assert the full getMessage() text, including the leading space in the throwable-only case, plus getCause() and the error code.